There is no way to send a user directly to a publication's weekly ad, meaning its flyer and item list. Other screens need to open that view for a chosen publication, just as they can already open weekly ad selection and the preceding publication-based weekly ad screen.

NavigationIntentFactory builds every navigation Intent through createIntent with an action string. It already has a method that puts a WeeklyAdPublication into the extra "com.selrinex.mobile.selrinex.activity.weeklyad.publication", and it has createWeeklyAdSelectionIntent, which takes publication and product ids. Nothing in the factory yet targets a screen that shows a publication's flyer and item list. I am adding createWeeklyAdViewIntent with the action "action.com.selrinex.mobile.weeklyad.view". It reuses the same publication extra key, so the receiving activity can read the publication the same way the existing one does. I prefer passing the whole Parcelable publication over ids, as the neighbouring method does, because it avoids a second lookup.

Other work remains. An activity still has to declare an intent filter for the new action, probably in the manifest, and callers need to be switched over. A test should confirm that the action string is correct and that the extra holds the given publication.